On the team info screen the team's picture is never shown, and choosing a new one under the avatar does nothing. The picker opens and returns the image, but the screen drops it: nothing is uploaded and the team keeps its old picture. The screen should show the picture the server has for the group. Picking a new image should upload it, set it as the group's picture, confirm with "群头像已更新" and reload the group so the new picture appears. Without this, members cannot see or change their group's picture from this screen.

Today the screen loads the group through groupDetail into GroupInfo, which carries id, tid, tname, privateMode, the members and the caller's own member info. There is no field for the group's icon, so the team_info_icon view is never filled. In onActivityResult only the transfer result is handled. When the avatar's picker comes back, probably under request code 14 as AvatarClickListener issues it, nothing matches and the picked image is dropped. So there are two gaps: the icon is never read and shown, and the result from the avatar is ignored.

For display, I add groupIcon to GroupInfo so the server's value is parsed with the rest. When the rows are made visible after the detail loads, I cast team_info_icon to HeadImageView and call loadTeamHead with that value. That call already exists for team heads, so empty or missing icons probably fall back to its default. I will check that a null groupIcon is handled there.

For changing the picture, the picker returns a Uri, but HttpClient.uploadHeadPic takes a File. I could try to turn the Uri into a file path, but content Uris often have no path, so that is fragile. I'll copy the stream through the ContentResolver into a fixed file in getCacheDir(), team_avatar.jpg, using an 8 KB buffer inside try-with-resources. Reusing one name means each pick overwrites the last, so stale copies don't pile up. If reading fails with an IOException, I show "图片读取失败" and stop before any network call.

The change then takes three server steps, each with its own request code. The upload (10029) returns the stored picture's address in its response data. On that success I call updateGroupInfoHead with type 1 for the group's head picture, the address and the group's numeric id from groupInfo.getId(). I'll confirm that type 1 means the head picture and that this id is the one the endpoint wants. When that returns (10030) the screen should confirm and reload, which is what the owner transfer (10028) already does: a toast, then groupDetail for the tid under 10026. So I merge the two branches and pick the toast text by code, "群主已转让" or "群头像已更新", keeping one refresh path.

The picker's request code has to match what the avatar click uses. I'll keep it as a named constant next to REQUEST_CODE_TRANSFER, with a note saying where it comes from. I'll check that the 10029 response's getData() really holds the uploaded address as a string, since String.valueOf would quietly turn a missing value into "null". I should also check that the layout defines team_info_avatar and team_info_icon as the views I expect.

A test should open the screen as the demo account and write a small real image into the cache. It should click team_info_avatar and return that image's Uri as the picker result. Then it should check that the backend stored a new icon for the group, that the toast reads "群头像已更新", and that the icon view was loaded with the new value after the reload. A second check can confirm the first load alone shows the server's current groupIcon. The owner-transfer test should still see "群主已转让" and the refresh, since that branch now shares code.